In the city search screen, a search that was queued before the user shortened or cleared the keyword can still fire afterward, so stale results show up again. Recreating the list setup can also stack duplicate divider decorations on the city list. Clearing or shortening the input should reliably cancel the pending search, and the dividers should appear only once.

Searches are debounced: a searchRunnable is posted on inputCityKey and runs later. When the text drops to one or two characters, the code clears the search adapter by setting its keyword to empty and submitting empty PagingData. When the text is emptied, it swaps back to cityAdapter. Neither branch cancels the runnable that is still waiting. So if the user types a long keyword and then quickly deletes it, the old search can run after the reset and put results back, probably onto the wrong adapter. My fix is to call removeCallbacks on inputCityKey for the current searchRunnable in both branches, before the reset. Guarding it with let means nothing happens when no search has been posted yet.

Separately, itemDecoration gets a new GridDividerDecoration each time this setup code runs. If it runs again while rvCityList already exists, as it probably does on view recreation, the old decoration stays attached and the lines double. I remove the existing decoration before building the new one. This assumes itemDecoration already holds a value at that point, because it is a lateinit or non-null property. That needs checking, since reading an uninitialized lateinit would throw. Tests should check that a quick type-then-delete never brings results back, and that rebuilding the view keeps exactly one decoration on the list.